The sign-in fragments import HeaderFactory, ApiService, ViewModelFactory and CountriesDialogFragment from inconsistent packages: af, nf, nh, tg in one file and api, helpers, utils in others. The screens should all use one canonical package for each type, so dependency injection wires the same classes everywhere.

This fragment pulls HeaderFactory from af, ApiService from nf, ViewModelFactory from nh and CountriesDialogFragment from tg. Its sibling sign-in screens name the same classes from the same or yet other packages. The new hand-written injector class in app.di.component builds every sign-in screen's view-model factory from app.util.ViewModelFactory and app.network.di.ApiService. A fragment whose @Inject field has a different ViewModelFactory type will not match what the injector assigns. So I point this file at headers.HeaderFactory, app.network.di.ApiService, app.util.ViewModelFactory and countries.CountriesDialogFragment. Those are the names the other fragments are moving to as well.

Only imports change here. Names that are not in question stay as they are: nh.PasswordValidator and the ph helpers CountryPickerListener, ToastHelper and Validator. The other screens need the matching edits too. ValidateOtpFragment also moves RequestSigner into utils, and LoginFragment and RegisterFragment swap their listener interfaces for CountryPickerListener. I still need to check that nothing in the old packages is referenced anywhere else. The main check is a clean compile, plus confirming that the injector populates each fragment's viewModelFactory.